Several row tables in `ScreenLayouts` have names that say nothing true about what they lay out. The one this magic game screen uses for all its placements is called "dialogRects", but it holds the game's own layout: the sound and toggle buttons, side panel, monster and character, score/progress/level buttons, the two answer cards, the monster start cell and the fly-in start cell. Nothing in it is a dialog. Anyone changing this screen's layout is sent to the wrong place. The tables should carry names that match the screens they position. On-screen layout and behaviour must stay exactly as they are.

This activity takes every game-specific position from one table, `ScreenLayouts.dialogRects`. `layoutViews` places the sound view, toggle, left panel, guaishou and lailai views, and the score, progress and level buttons at indices 0 through 7. It places the two choice cards at 9 and 10, and all 20 monster views at 8. The answer mark reuses 9 or 10, depending on which card was tapped, so it covers that card. The fly animation starts the fly view at 11. It then computes its translation as the target minus `dialogRects[11][2]` and `[11][3]`. `showScore` puts the score view at the `[5][2]` and `[5][3]` corner of the score button's rect. The back view is the only one placed from a different table, `ViewLayoutTables.rectSetUpperZ`.

The problem is only the name. "dialogRects" suggests a popup. Someone reading `layoutViews` or looking for the card rects would not guess this table holds the main game screen. `MagicGamePindu2Activity` uses the same table with the same index meanings, so the name misleads in several screens. Other tables in `ScreenLayouts` have the same problem. `tagRects` and `boxRects` hold the path, monster and character cells for other game variants. I plan to give this table a name that describes the panel it lays out, `jumpPanelRects`. The others get names in the same spirit.

I considered adding the new name as a second field that refers to the same array, so existing callers keep compiling. I am rejecting that. Two names for one table is exactly the confusion I'm trying to remove, and the old name would keep spreading. A comment on the old field would help readers, but it would not fix every call site that still says "dialog". A straight rename is clearer. Because the old name stops existing, the compiler will report any use I miss.

I must keep the rename consistent. It is easy to update the `setViewPositionNoSuoxiao` calls and forget the direct array reads. Here those are the `[11][2]`/`[11][3]` offsets in the fly translation and the `[5][2]`/`[5][3]` corner in `showScore`. Every index and every scale argument stays exactly as it is. The only change is which identifier names the array. The comments in this file describe rects by number ("rect 9 and 10", "rect 8", "rect 11's corner"), so they stay accurate. In `MagicGamePindu2Activity` the comments name the table directly, including one about the answer feedback and one about the twenty monster views starting from cell 8. Those comments need the new name too, or they will point at something that no longer exists.

Other files have to change along with this one. The table definition in `ScreenLayouts` is renamed. `MagicGamePindu2Activity` switches to the new name. `MagicGamePindu7Activity` moves from `tagRects` to `idleMapRects`. `MagicGame5Activity` and `MagicGamePindu5Activity` move from `boxRects` to `bounceMapRects`. `cardRects`, `sheetRects` and the `ViewLayoutTables` tables keep their names. There may be more users of the renamed tables elsewhere in the project. A full build will find them.

This is meant to be a pure rename, so a test should check that nothing moves. For a given scale, every view should end up at the same position and size as before. That covers the answer mark over the tapped card, the monsters at cell 8, the fly view's start and its translation offset, and the score view's starting corner. A simple check that the renamed array holds the same row count and values as before would also pin it down. A successful compile is the main guard against a leftover reference.